The profile screen's presenter still builds its request callbacks on the old callback type. The model contract is moving to a different callback type, so the presenter's calls no longer match it. The profile screen needs to load user info and notification settings again, with behaviour unchanged.

MyPresenter's loadUserInfo and loadSettings each pass the model an anonymous RequestCallback, imported from the callback package. The IMyModel contract is now declared with m4.ApiCallback for both methods, and MyModel forwards onSuccess(data) and onError(code, msg) to that callback. The presenter's argument type therefore no longer matches the model's signature. The same switch is happening across the other presenters, such as MessagePresenter, MatchStartPresenter and MainPresenter, so I'm following that pattern. I'm not adding an adapter that wraps the old callback, because that would keep two callback types alive for no gain.

The fix swaps the import and the two anonymous class types and leaves the bodies alone. That only compiles if ApiCallback declares the same methods the overrides implement, onSuccess(String) and probably onError(int, String) as MyModel calls it, so I'll check its shape. The class doc says errors are not reported to the view, and I won't change that. A test should pin down that the data from a successful load still reaches onUserInfo and its settings counterpart.